The screen layouts in this module, including the section, club services, dialog, sheet and labeled row screens, turn their modifier chains into node modifiers through a helper in FlowKt. That class name is unclear for this job, and the helper goes by three names: materialize, applyModifier and materializeModifier. Every node-emitting layout should instead use Compose UI's own modifier materialization. Then composed modifiers and the composition locals they read resolve the same way the framework's layouts resolve them. Test tags, padding and sizing must keep behaving as they do today.

Each layout emission in this class follows the same sequence. It builds a measure policy, such as BoxAlignments.boxMeasurePolicy with BiasAlignments.center or topStart, or BoxMeasurer.rememberBoxMeasurePolicy with centerStart. It reads the composite key hash from composer.getCompositeKeyHashCode() and takes getCurrentCompositionLocalMap(). It then passes the incoming modifier through FlowKt.materialize, before fetching ComposeUiNode.Companion.getConstructor() and checking getApplier(). The modifiers passed in are modifierFillMaxWidth, modifierWithTestTag, modifierPaddingLayout and modifierHeight.

The problem is that one step, the materialize call. Its home class name, FlowKt, is unclear for this purpose. Across the module the same step is spelled three ways: materialize in this class and in LoyaltyServiceComposables, ClubComposables2 and DialogHost2, applyModifier in ScreenState, and materializeModifier in SheetDefaultsKt and LabeledSlotRow. These helpers probably do the same thing as ComposedModifierKt.materializeModifier. I can't rely on that without reading each one, and three names for one step make drift easy. ComposedModifierKt.materializeModifier is the function that expands composed modifiers against the composer and binds the current locals. It is the right thing to call at exactly this point in node emission.

I could fix or rename the FlowKt helpers and keep them as thin wrappers. That would leave an indirection whose only purpose is to forward the call, and it would still let one of the three variants diverge later. Calling ComposedModifierKt.materializeModifier directly removes the question of what each wrapper does. It also matches how Compose's own Layout emits nodes. Each file then only needs the androidx.compose.ui.ComposedModifierKt import. Whether the FlowKt helpers can then be deleted still needs a look across the rest of the project, since other callers may remain.

Ordering matters here. Composed modifiers can remember state internally, so materialization has to happen at the same place in the group sequence as before. Otherwise slot positions shift and remembered values are lost or mismatched on recomposition. I keep the call between the local map read and the constructor lookup. The argument order (composer first, then modifier) stays the same in every call, so the change is a direct swap. The empty-modifier case also counts: SheetDefaultsKt passes Modifier.Companion, and that should come back unchanged with no extra work. Where the composer uses the short accessors U() and v(), as in LoyaltyServiceComposables, the surrounding calls stay as they are. Only the materialization target changes.

Beyond this class, the same substitution goes into LoyaltyServiceComposables, ClubComposables2, ScreenState, DialogHost2, SheetDefaultsKt, LabeledSlotRow and the other files that route through FlowKt. Each one gets the import. ScreenState's applyModifier call is the one with a different name, so I need to confirm it was materializing rather than doing something extra before swapping it.

Tests should pin down several things. A node built with modifierWithTestTag is still findable by its tag. fillMaxWidth, height and padding produce the same measured bounds as before. A composed modifier that reads a composition local sees the value provided above the layout. State remembered inside a composed modifier survives recomposition. Passing a bare Modifier emits the node without extra modifier elements.